In the store home offers strip, two things go wrong with the add-to-cart controls. After adding one item and scrolling, an offer with nothing in the cart can appear in a reused row with neither the Add button nor the quantity stepper showing. Also, lowering an item's count from 1 to 0 with the minus button does not empty the cart; a row for that product comes back. Offers with no quantity should always show Add, and reaching zero should leave no cart entry.

In onBindViewHolder every bind hides holder.addSubtract, because holders are reused, and shows it again when the stored count is at least 1. Nothing on that path sets holder.addToCart back to visible. The code that shows the stepper probably hides Add. So a holder that last showed a product with items keeps Add hidden, and when it is rebound to a product with a count of 0 it shows neither control. I will reset Add to VISIBLE next to the existing reset of the stepper, so every bind starts from the same known state, and I will update the comment there to match.

The second bug is in the subtract path. When m[0] is 1 or less, the code calls deleteCartItems for the product and then still calls doDatabaseAndLocalBroadcast with the lowered count, which is 0 when coming from 1. That helper builds a full cart record and always calls createCartItems, so the row that was just deleted is written back with a count of 0. I could skip the helper call in the subtract branch. But the helper also sets the count text and sends the "myFunction" broadcast that listeners rely on, so I would rather keep the call and guard only the database write with c > 0. The helper then just announces the change, and I will reword its doc comment and the subtract comment to say so.

A test should bind an offer, click Add, rebind the same holder to a second offer, and check that btnAdd is visible. It should then rebind the first offer, click btnSubtract, and check that DatabaseHelper.getAllCartItems() is empty.